Several parts of the app need settings that the shared site model does not hold yet. Outgoing requests need the push service's client id, and the device's Google id should stand in when the push service has not issued one. The upgrade dialog needs to remember when it last appeared and for which version, and that memory must survive a restart. The home and mine pages need the site's home configs as a value they can observe, so they update once the configs load. All of these should be reachable from the one shared model.

Today the model reads the Google advertising id on demand through `resolveGoogleId` under `KEY_GID` and exposes `sitesFlow`. It holds nothing for the push client id, the upgrade dialog's history or the home configs, so other code has nowhere shared to read them. I add companion keys for the push id and for the upgrade dialog's time and version. I read the push id and its Google-id fallback through `_LazyResetImpl`, so preferences are hit once. Its `reset()` then rereads the value after the push service registers and stores a new id. I still need to check that `_LazyResetImpl` behaves that way. The property is called `googleIdCache` even though it holds the push id. That name is unclear, but I expect callers to use it, so I keep it and let the doc comment say what it holds.

For the upgrade dialog I keep the time and version together in one `Pair`, read at construction with defaults of 0L and 0, which mean it has never been shown. A setter that writes on every assignment would be simpler. Instead, `saveSettings` writes both values in one `apply()`, so they always land together, and I document that this field in particular must be saved explicitly.

`homeConfigures` is a Compose `mutableStateOf` holding an empty list, so pages recompose when `SpecialUtil.updateAppConfigs` assigns to it. The file probably needs `getValue`/`setValue` imports and `HomeConfigureBean`. A test should check that `saveSettings` round-trips through a fresh model. It should also check that the fallback yields null when no Google id is stored, and that `reset()` picks up a newly written push id.